Several names in the home news list screen mislead readers. The field holding the list is called mScrollView even though it is a RecyclerView taken from rcParent. The parameters of addDataList and updateList carry misspelled names, homeActvityDetailBeanS and homeActvityDetailBean, that suggest activity detail beans even though they are lists of HomeActivityBean.ExtrasData. This makes the code harder to read and maintain, and the same cleanup is happening across the home module. The screen should look and behave exactly as before, with names that describe what each value actually is.

Right now HomeNewsListActivity inflates the shared ql_home_fragment_activity_list layout and pulls rc_parent out as a HasScrollBarRecyclerView. It then takes getRefreshableView() into a field named mScrollView. That field gets a vertical LinearLayoutManager, a DefaultItemAnimator and a vertical scrollbar, and later receives the adapter. The name suggests a ScrollView, but the declared type is RecyclerView. Someone skimming the class could easily confuse it with rcParent or assume a different widget.

The list callbacks have the same problem. addDataList and updateList take a List<HomeActivityBean.ExtrasData>, but their parameter names are misspelled variants of "activity detail bean", one with a stray capital S. They say nothing about what the lists are for. Both lists are just data lists handed to the adapter, so I am calling them dataList.

For the field I choose mRecyclerView over something more specific. The widget is a plain RecyclerView, the m prefix matches mPresenter and mPullToRefreshCompact, and rcParent already names the wrapper.

This is a pure rename, so behavior must not shift. updateList still creates the HomeNewsAdapter lazily when adapter is null, sets it on the RecyclerView, then calls adapter.updateList. addDataList still dereferences adapter without a null check, which means updateList must have run first. I am not touching that ordering in this pass. Because the field is private and the parameter names are local, nothing outside the class depends on them. I do need to replace every use of the old field name in the class, including the onCreate setup and the setAdapter call.

Sibling files get the same treatment, for example getActivityDate becoming getActivityData in HomeActivityModel. Any callers of renamed methods there need a look, but that is separate from this class.

A test, if any, only needs to confirm two things. First, the screen still lists items after the first load. Second, a load-more appends items through addDataList. Compilation is the main check.